The three-column novel card's custom grid layout helper refers to the vlayout library through short, unclear names: the base class, its overrides, the orientation helper and its calls, the range check, the layout region and the four paddings. This makes the class hard to read. It probably does not build against the library's public API, so the card cannot be compiled or maintained with confidence. The helper should use the library's real, readable names. Its behaviour must stay exactly the same: the background region still covers the card's visible children plus padding, and the parent layout still runs afterwards.

Today MyLayoutHelper extends a three-column grid helper and overrides two methods. The first override passes the align-offset computation straight to its parent. The second override does real work when the helper says it needs a layout view. It walks every attached child and skips any whose adapter position falls outside the helper's range. A GONE child clears the whole accumulated rect rather than only its own share. Every other child adds its decorated bounds to a union. In vertical orientation, left and right come from the child's decorated edges widened by its margins, and top and bottom come from the main orientation helper's decorated start and end. Horizontal orientation swaps those roles. A non-empty union, grown by the left, top, right and bottom paddings, becomes the layout region, and an empty union clears the region. The parent's adjust step then runs in every case.

The problem is only naming. Names like k, f, a, g(), d().b(pos), e(), p and the single-letter paddings are unclear to anyone reading the file. They probably do not resolve against the vlayout classes the project builds with. The readable equivalents are these: GridLayoutHelper and LayoutManagerHelper for the types, computeAlignOffset and adjustLayout for the overrides, and requireLayoutView and range.contains for the checks. The orientation helper comes from mainOrientationHelper, with getDecoratedStart and getDecoratedEnd for the edges. The region and paddings are mLayoutRegion and mPaddingLeft, mPaddingTop, mPaddingRight and mPaddingBottom. I map each one one-for-one so the control flow stays exactly as it is.

I could drop the computeAlignOffset override, since it only delegates. I could also simplify the GONE handling, which resets the entire union. I'm not doing either. The goal is a faithful rename, and changing behaviour in the same step would make it harder to check. The comments inside the method still use the short names. They need a look so they match the new identifiers. They do not affect behaviour.

Other parts of the project are getting the same treatment: the Realm query chains and the banner URL checks. The OrderApi methods are also being renamed, to checkH5payResult, getOpenVipConfig, createOrderWithCoupon, createWxH5Order, getRechargeList and getRechargeListWithId. Every caller of those has to follow, so I'll search for uses of the old method names. For this card, nothing outside the class should need to change, because TripleColumnCard still builds on the helper the same way. That is still worth confirming.

A test should pin down several things. First, the class compiles against the library. Second, with a vertical layout and visible children in range, mLayoutRegion equals the children's union, using margin-widened left and right plus decorated start and end, grown by the four paddings. A child outside the range must leave the region unchanged. A GONE child in range must leave the region empty. With requireLayoutView false, the region must keep whatever it held before. The horizontal case should check that the roles are swapped. Finally, super.adjustLayout must run exactly once, in every case, after the region is set.